Advert saving and loading misbehave. When an advert's default picture has no thumbnail, no picture appears even though a main image exists. Picture bytes that don't decode crash the load instead of leaving it without a picture. A failed insert or update is still copied into the upload database, and the failure leaves no trace in the log. The saved time is stored as text that doesn't sort by date, and editing an advert never updates its modified time. Loading should fall back to the main image and tolerate bad bytes. Only successful saves should be mirrored. Times should be sortable and refreshed on every edit.

The single-advert load in AdvertController joins dsadvert to its default dsadvertimage row with a left join. It picks the image column with "case ai.ThumbnailImage when null then ai.MainImage else ai.ThumbnailImage end". That simple CASE form compares ThumbnailImage = NULL, and in SQL that comparison is never true. So the else branch always wins, and a row with no thumbnail yields null instead of falling back to MainImage. The fix is the searched form with "is null". COALESCE would be shorter, but keeping the CASE shape keeps the expression recognisable next to the comment that counts it as column 15.

Further down, the blob is passed to BitmapFactory.decodeByteArray and the result goes straight into Bitmap.createScaledBitmap. decodeByteArray returns null for bytes it cannot decode, and scaling a null bitmap throws. I'll scale only when decoding produced something, so DisplayImage just ends up null for a bad image. The equivalent read in AdvertImageController needs the same guard, plus a check for a null blob before decoding.

SaveAdvert chooses between InsertAdvert and UpdateAdvert and then always mirrors the advert into the upload database. Both writers catch every exception and return 0, so a failed write still produces a mirrored copy of data the main database never accepted. I'll return the 0 straight away, before the mirroring block, so the caller sees the failure and the upload copy stays as it was. The doc comment needs a small edit to say the replacement only happens when the write worked. The empty catch blocks in both writers currently hide the cause completely. Printing the stack trace is the smallest step that makes a failure visible without changing the 0 return contract callers rely on.

On timestamps: the insert binds new Date() as the last value. execSQL binds objects it doesn't recognise as text, probably via toString(). That gives something like a day-name-first string that neither sorts nor compares chronologically. I'll bind a "yyyy-MM-dd HH:mm:ss" string instead, which sorts the same as the times it represents. The update currently sets version to '' but leaves the date alone, so an edited advert keeps its creation time. I'll add "modifieddate = ?" to the update and bind the same formatted now. I still need to confirm that the last dsadvert column, the one the insert fills with the current time, is actually named modifieddate. Otherwise the update will throw and, with the new early return, the save will report failure.

Edge cases: rows written before this change still hold the old date text, so sorting across old and new rows will mix formats until those rows are rewritten. The formatter uses the device's local time zone, consistently for insert and update. Both writers still close db in their finally blocks, and I'm leaving that as it is. An advert with no default image row at all still comes back, because of the left join, and gets a null image.

Tests should pin down several things. A default image with a null thumbnail and a valid main image loads the main image. Undecodable bytes give a null DisplayImage and no exception. A save whose write fails returns 0 and leaves the upload database untouched. After an insert, the stored date matches the yyyy-MM-dd HH:mm:ss pattern. After an update, modifieddate moves forward and version is ''.